The business department list presenter refers to its success callback type through an unclear import, `function.g_2`, instead of the standard RxJava functional type. It should use the real library type, like the other presenters, so the module builds against its actual dependencies and is easier to read.

Right now `loadListStockByShop` builds the request through `InfoDataApi.listStockByShop` and passes an anonymous `g_2<BusinessDepartmentBean>` to `.U(...)`. Its `accept` method hands the response to `dealWidthBusinessDepartmentBean`. `g_2` is an unclear name, but its shape matches RxJava's `io.reactivex.functions.Consumer`: one `accept(T)` that throws `Exception`. `InfoDataApi` is also moving from `k0_2` to `io.reactivex.Single` and to retrofit2 annotations, and the other presenters are switching to `Consumer`. So I will swap the import and the anonymous class type here the same way, and fix the Javadoc that names the `g_2` callback.

The `accept` body stays as it is, and so do the `.U` call and the rest of the chain. Behaviour should not change. Whether `.U` on `Single` accepts a `Consumer` still needs checking once everything compiles. A test can check that `onSuccess` still reports the list built in the callback for a given date.